The game article comment view no longer builds. It still points at the old package layout: ResourceUtil under common.util, the linear layout manager under the common widget package, a spacing decoration under its old name, and proto classes from proto.nano. Shared code now keeps these in new places, and VipInfo has moved into the data protos. The comment preview under a game's articles needs to compile and work again against the reorganised utilities and the new game and data proto packages, with the same appearance and behaviour.

Today GameArticleCommentView imports ResourceUtil from com.talmero.pcgo.common.util, WrapContentLinearLayoutManager from the common ui widget package, and SpacesItemDecoration from com.dalsarel.widgets. Its proto types come from proto.nano.GameDetailProto and GameModuleProto. buildNameSpan takes a GameDetailProto.VipInfo and hands it to VipUtils.isVip. The shared code has been moved around since then. VipUtils.isVip now takes proto.data.EffectProto.VipInfo. GameModuleProto lives in proto.game; its Article carries EffectProto.VipInfo on the author, and its ArticleComment on both the author and the reply target. So every one of those imports is stale, and the signature of buildNameSpan no longer matches what the comment data hands it.

The fix is a retargeting, not a redesign. I point the imports at common.utils.ResourceUtil and at WrapContentLinearLayoutManager in com.dalsarel.widgets. The decoration becomes SpaceItemDecoration, and the protos come from proto.data.EffectProto and proto.game.GameModuleProto. buildNameSpan then takes EffectProto.VipInfo. I could keep a local adapter that converts between VipInfo types, but the proto now exists only in one place, so that would just add dead weight.

I keep the item decoration's arguments as they are, (0, 0, 0, 4dp), and I assume SpaceItemDecoration takes the same four-side order; that still needs a check. Null VipInfo is still fine, because isVip tests for null. Other places that use GameDetailProto.VipInfo or the old widget paths probably need the same treatment. A test should render a comment whose author is a vip and one whose author has null vipInfo, then check the name colours and the 4dp spacing between items.